The add-guest screen's fragment is hard to read because many local variables and parameters have meaningless or non-idiomatic names. There are single letters and numbered copies for date formats, generic picker arguments, capitalised or snake_case locals, and a location-named value that actually holds an event id. Reviewers have to trace each one to learn what it holds. I want these names to say what each value is and to follow normal Kotlin naming, with no change to what the screen shows, stores or sends, so that later fixes in this code are easier to review.

The fragment behaves correctly as far as this task goes, but reading it is slow. In setup, the date-set listener is held in a field called `date`, and its lambda takes `i`, `i1`, `i2` that it writes into `calendar` as year, month and day. Four `SimpleDateFormat` instances are named `format1`, `f`, `f_` and `f_2`. One makes the posted yyyy-MM-dd value, one makes the long displayed date, one makes the 12-hour display time, and one makes the kk:mm value that seeds `postTimeOfVisit`. `updateLabel` has its own `f` as well. Elsewhere there are `SearchTerms`, `tower_session`, `mcurrentTime`, `AM_PM`, `temp_time`, `bundle1` and `URL`, plus `locationID` in `selectedItem`, which actually holds the event ID put under "EVENT_ID".

The problem is the names, not the logic. Most of them say nothing about the value, and a few point the wrong way. `date` sounds like a date when it is a listener, and `locationID` sounds like a location when the bundle key it feeds is EVENT_ID. `URL` and `SearchTerms` look like constants or types. In the date setup, the same `f` is used both to format today's date and to parse the stored `sharedPref_date`, so one clear name for the displayed format makes that parse-then-reformat step readable.

I'll name things by role. The four formats become `postDateFormat`, `shownDateFormat`, `shownTimeFormat` and `postTimeFormat`, matching the "post" and "shown" split the fragment already uses in `postDateOfVisit` and in the SHOWN_DATE and SHOWN_TIME keys. The listener field becomes `onDateSetListener`, and its lambda parameters take the platform's own names: year, month, dayOfMonth. The `search` parameter and the text-watcher local become `searchTerms`, `AM_PM` becomes `amPm`, `temp_time` becomes `shownTime` because it is what goes under SHOWN_TIME, `bundle1` becomes `args`, `URL` becomes `url`, and `locationID` becomes `eventId`. I'll keep the scope to private fields, locals and parameters inside this class. Properties like `_24HourFormatTime` and `_12HourFormatTime` could be read elsewhere, so renaming them would reach past this file, and I'll leave them for now.

Every use of each renamed symbol has to change in the same pass. The `onDateSetListener` field is passed into the `DatePickerDialog` constructor in `showDatePicker`. `shownTime` feeds both the text view and the bundle. `searchTerms` is both the argument and the `length >= 2` check inside `search`. `url` goes into `baseUrl`. If I miss one, the file won't compile, so the compiler catches any use I skip. No string keys change: DATE, SHOWN_DATE, SHOWN_TIME and EVENT_ID stay exactly as they are, and so do all the format patterns and Locale.US.

There are a few edge cases to watch. `updateLabel` has its own local `f`, separate from the one in setup, so I'll rename both to `shownDateFormat` with no shadowing clash. The `minute` parameter of `onTimeSet` shadows the outer `minute` in `getTime`. That is untouched and still resolves the same way. Naming the lambda parameter `month` is only a rename: it stays zero-based and goes straight into Calendar.MONTH, as the existing comment says.

Since behaviour should not move at all, tests should pin what already happens. Picking a date should update `calendar` and give a yyyy-MM-dd `postDateOfVisit`. A stored shown date should be parsed back into that form. Picking 9:05 should give "09:05" as the post time. Search should show the list only at two or more characters. `newInstance` should copy only DATE. Selecting an item without an ID should still store EVENT_ID as "0".